When loading a team's doctor list fails, the error is only printed and the screen never finishes loading, so the loading indicator stays visible indefinitely. On failure the loading state should be dismissed, as it already is after a successful load.

Right now `loadTeamDoctors` subscribes to `apiService.getTeamDoctors(teamId)`, doing the work on the io scheduler and observing on the main thread. The success handler calls `view.hideLoading2()`, although part of that handler's logic is outside the lines I'm changing. The error handler is only `Throwable::printStackTrace`, so a network or server failure never reaches the view, and the loading state that was shown before or around the call stays up. The comment above the method even says so outright.

The smallest fix is to turn the method reference into a lambda that still prints the stack trace and then calls `view.hideLoading2()`, the same hide method the success path uses. I'll also update the comment. Since observation happens on the main thread, calling the view from here is fine.

I'm not adding an error message for the user. That would need a new view method, which goes beyond what's asked.

One caveat is that `view` could already be detached when the error arrives. The success path has the same exposure, so I'm leaving that pattern unchanged.

A test should make `getTeamDoctors` emit an error and verify that `hideLoading2` is called exactly once.